A user whose group has the master data settings right but neither personnel edit right gets no context menu on a right-click in the master data tree. That user can edit master data, so the tree's menu should open for them too, with working items.

Today the mouseReleased handler in SettingsMasterDataTree returns early on a popup trigger unless the user has PERSONNEL_EMPLOYEES_EDIT or PERSONNEL_EMPLOYEE_GROUPS_EDIT. The comment says the items are then disabled without SETTINGS_MASTER_DATA. That gets it backwards. The right that actually enables the items is not enough on its own to open the menu, so a pure master data user never sees it.

The smallest fix is to add SETTINGS_MASTER_DATA to the gate, so the menu opens if any of the three rights is present, and to update the comment to match. I leave the item enabling inside TreePopup alone, since the comment says the items are still disabled without SETTINGS_MASTER_DATA. Personnel-only users therefore still see disabled items, as before.

A test should log in as a user whose group holds only the settings rights, right-click the tree and assert that the "Neu" item is present. It should then restore the administrator login, because only one licensed user can be logged in at a time.